The framework-screens test for the bus app needs work in two places. The test for the route stop's timetable row builds the web screen inline: it checks the intent's target class, starts the web activity, checks the "時刻表" title and digs the WebView out of the body pages layout to read the loaded URL. Other city tests need the same check, so this plumbing should not be repeated in each one. Separately, the route-stop map test clicks menu items by index without confirming which entries sit at those positions. It should assert the menu titles first, so a reordered menu fails loudly instead of silently testing the wrong item.

Today `webPageOpensTheRoutesInfoUrlAndNearbyTheStop` taps row 2 of the route stop list. It then takes the opened intent and asserts that it targets `JieUIWebActivity`. It starts that activity, checks that the title is "時刻表", and gets the first child of `R.id.bodyPagesLayout` as a WebView to compare its last loaded URL with `INFO_URL`. The new per-city tests (Tainan, Taichung, the reworked Lienchiang) probably want the same "which URL did this screen open" answer. I'd rather have one helper in the test base, `webPageUrl(activity)`, that does the intent check, the launch and the WebView lookup and returns the URL. The test then reduces to a single equality on `INFO_URL`, and the `JieUIWebActivity` import can go. One thing still needs a look: whether the helper keeps the class and title assertions. If it doesn't, this test loses coverage of the "時刻表" title, which is a trade-off worth confirming.

In `routeStopMapOpensRoutePlanningAndHotelsAtTheStop`, `shadowOf(map).clickMenuItem(1)` assumes index 1 is "導航/街景與周邊服務". That only holds by convention. I'll assert the titles at index 0 ("預訂飯店住宿") and index 1 before clicking, using `getOptionsMenu()`. That pins the order the rest of the test relies on for the hotel and nearby flows.

The `webPageUrl` helper has to exist in `JieBusTestBase` before this compiles, and the WebView and ViewGroup imports may become unused here. That needs checking.